The message handler that reacts to certificate results copies the incoming message payload into a local variable with a generic name. The same value is cast to a String, logged, compared against expected result codes across several message types, used inside a dialog button callback, and stored as the owner's pending message. With a name that says nothing, every branch is harder to read and review. The local should get a name that says it holds the returned result string. Behaviour must stay exactly the same: same checks, same logging, same dialogs, same navigation.

In `handleMessage`, the handler reads `what` and `arg1` from the message and casts `message.obj` to a String held in a final local called `obj`. That local runs through almost every branch. It is appended to log lines through StringBuilders and string concatenation, checked with `contains` inside an anonymous `DialogButtonListener` to choose between `startWebActivity` and `finishActivityAll`, and compared with `equalsIgnoreCase` and `"".equals(...)` in the branches for `what == 3`, `what == 29` and `what == 2`. It is also assigned to `owner.pendingMessage`.

Nothing here is broken. The problem is readability. `obj` is just the field's name on `Message`, so it does not tell a reader that this value is the result string the certificate operation reports. Since the comparisons against it decide whether to apply config, show the pending-cert dialog, delete certificates, or call `proceedAfterCertCheck`, the variable's meaning should be clear at each use.

I'll rename the local to `result`. One option is to read `message.obj` inline at each use, but that repeats the cast many times and spreads the unchecked cast across the method. Another is to push the value into a field, but that widens its scope for no gain. A single, well-named, method-scoped local keeps the one cast at the top. The `final` modifier can stay, though it is not strictly needed: the anonymous listener captures the variable, and Java only requires captured locals to be final or effectively final.

Every reference inside the method has to change together. That covers the `contains` check inside the listener, both StringBuilder appends, the debug log concatenations, each `equalsIgnoreCase` and `equals` comparison, and the `owner.pendingMessage` assignment. The name `result` must not clash with anything already in scope in the method or the inner class. I'll check that before committing to it. The variable is local, so no other file refers to it and nothing outside this method needs to change. I'll leave the string arguments, the `what` and `arg1` handling, and the order of the log calls untouched, so the logging output stays exactly the same.

For edge cases, the cast `(String) message.obj` still happens once at the same point, so a non-String payload fails the same way it does now. A null payload behaves as before too: `"".equals(result)` tolerates null, while `result.contains` and `result.equalsIgnoreCase` still dereference it. I'm not changing any condition, only the identifier. The value `owner.pendingMessage` receives is unchanged, so the later check `!"".equals(owner.pendingMessage)` behaves the same.

Because this is a pure rename, a test should confirm that behaviour does not move. For each `what` value the handler covers (`3`, `29`, `2`, and the branch feeding the dialog listener), with `arg1 == 0` and representative payload strings, the same observer notifications should fire, the same `AppConfig2.applyConfig` and `CertViewModel.handleFailure` calls should happen, and `owner.pendingMessage` should end up with the same value. A compile check alone already catches any reference I miss, since a leftover `obj` would no longer resolve.